The menu and key-handling code is hard to follow because its names and comments describe the wrong things. In the menu controller's action factory, the local that holds each newly built screen is called a "state". The restart comment says a "score keeper" receives the paused flag when it is the game scene. In the key handler, the list cursor is called a state machine, and the -3 helper and its comments talk about a "reward clock" when they actually settle the language choice. Readers should be able to trust these names and comments. Behaviour must not change.

In `createAction`, the menu controller builds one object per key. Keys 9, -15, -16, -17 and -20 build an `ItemUnit` and call `init`. Key -5 builds an `OptionsScreen`, key -9 builds a `MainMenuScreen`, and key -21 builds a `GameScreen`. Keys -102, -18, 12 and 13 go to `screenFactory.createScreen`. If nothing is built, the method falls back to `super.createAction`. The local that carries the result is named `state`, but every branch puts a screen or screen-like unit into it. I'm renaming it to `screen`, and the null check and return follow. The restart branch for -100 and -98 is commented as passing the paused flag to a score keeper. As far as I can tell from what that branch drives, the recipient is the game scene, so the comment should say that. I want to confirm this against the branch body before committing the wording.

`KeyHandler` has the same kind of problem. Its public `stateMachine` field is a `ListCursor` built over the input queue, so I'm renaming it to `cursor`. Several methods copy the field into a local also called `cursor`: `handleNavCommand`, `handleSpecialCommand`, `advanceState` and `tryTransition`. Once the field carries that name, those locals are redundant and only shadow it, so I'm dropping them and letting the methods use the field directly. `enqueueAction` and `processNext` switch to the new field name.

The private `handleRewardCommand` reads the settings and returns false when no language is chosen yet and the configured value is 2, the language menu. Calling it a reward clock is misleading, so it becomes `settleLanguage`. Its comments change to match, including the note in `loadDefaultSequence` about -3 yielding null.

Because the field is public, any other class that reads `stateMachine` has to be updated too. I still need to search the project for those references. The helper is private, so its rename stays inside `KeyHandler`. This work is purely a rename. No branch, argument or condition moves. A test should check that `createAction` still returns the same concrete type for each key and falls back to the superclass for unknown keys. It should also check that `loadDefaultSequence` still skips the null results for -5 and -3, and that cursor advancing behaves as before.